The test names and class comments across the app's tests carry job and issue numbers, such as "job2_", "job4_" and "(job 2, and the paging rule of issue 4)". Those numbers point to a work list that a reader of the code doesn't have, so they add noise and mean nothing. Each test name and comment should say only what behaviour is checked: the Home tab's paged cards and their paging rule, the ad slot, and the festival category grid. The behaviour the tests check stays the same.

In this list test class, the Javadoc describes the Home tab's paged cards and the category tab's grid and then tags them with "job 2", "issue 4" and "job 4". The test methods carry prefixes in the same way: job2_latestListsPagedCards…, job2_adSlotStays… and job4_theFestivalTab…. The rest of each name already says what the test checks, so the prefix adds nothing. Dropping it leaves a name that still reads well and stays unique within the class. I keep each method body and each per-test comment as it is.

I reword the class comment rather than just deleting the parentheticals. Without its tag, "the paging rule of issue 4" becomes "their paging rule", tied to the cards. I don't renumber anything or move the numbers into comments, because the goal is that the tests explain themselves without any outside list. The same cleanup belongs in the sibling test classes so that no job prefix is left anywhere: SettingTabTest, SearchTest, MainActivityTest and the others.

The edge cases are whatever refers to these methods by name, such as test filters, CI configuration or documentation. I still need to search the project for "job" strings that mention these methods. Renaming a JUnit method changes only how it is reported, so no extra test is needed. The existing tests should still compile and pass unchanged under their new names, and that is what confirms the rename touched only names.